The import dialog handler names its parameter `rv`, which says nothing about what it holds and reads like a leftover abbreviation. It should carry a descriptive name that makes clear it is a download-book action, matching the cleanup of other handlers.

ImportDialogHandler's invoke takes a BookshelfViewModel.DownloadBookAction under the name `rv`. It uses it in two places. It checks `downloadInProgress` to decide whether to show the progress dialog. When the download is finished, it reads `book`, resets the download state to an action with `false` and `null`, and opens the book with an ad. The name `rv` is unclear and gives no hint of the type, which makes the body harder to follow. The sibling PriceDisplayHandler gets the same treatment, with `p` renamed to `pkg`.

I am renaming only the parameter, to `action`, and updating its two uses. I am not introducing a local alias or restructuring the handler. Behaviour stays exactly the same, including the one-shot clearing of state before openBookWithAd. Kotlin warns when an overriding function's parameter name differs from the supertype's, so I should check that the renamed parameter doesn't trigger a new warning there. No test change is needed beyond the existing behaviour still holding.